In the device filter drop-down menu, the level and type panels gain an extra "all levels" / "all types" row every time they are built. After the menu is rebuilt a few times, the list shows several duplicate "all" rows at the top. The level list handed to the adapter also gets changed behind the caller's back. Each panel should show exactly one "all" entry however often it is built, and the caller's lists should stay as given.

The level panel's builder, createSingleListLevelView, makes a fresh "all levels" Item and inserts it at index 0 of mLevelList, then passes mLevelList itself to listView.setList. mLevelList is the list the constructor received and keeps, so each build permanently grows it by one head entry. The constructor's doc comment even says the list is changed in place. The type panel does the same with typeItems and an "all types" DeviceTypeItem. The duplicates come from mutating long-lived fields inside a method that runs on every build.

I could guard the insert by checking whether index 0 is already an "all" entry, but that means comparing display strings or types, which is brittle. Instead, on each build I copy the field into a new ArrayList, prepend the "all" item to the copy, and give the copy to setList. That leaves mLevelList and typeItems untouched, so the caller's list stays as passed and each build shows the entry once. The constructor comment has to change to match. One thing still needs a look: any click handler that maps a position back into mLevelList or typeItems. With the head entry no longer in the fields, position 0 means "all" only in the displayed copy. A test should build each panel twice and assert that exactly one "all" row shows, and that the list passed to the constructor keeps its original size.